When the heater is powered on and the wave animation runs for a while, the custom electric water heater view can crash while shifting the second wave. Its circular clip can also carry over into later drawing on the same canvas. The animation should keep running without crashing, and the clip should stay within the powered-on drawing.

In the powered-on branch of drawing, `onDraw` calls `canvas.clipPath(mCirclePath)` directly on the canvas without saving its state first, so the circular clip stays in force for whatever is drawn after that branch. I want to save the canvas state right before clipping. That only works if there is a matching `canvas.restore()` once the wave and text drawing is done. I still need to check that one exists on every path out of that branch, including early returns, and add one where it is missing.

In `resetPositonY`, the second wave's offset `mXTwoOffset` is used as-is to compute `yTwoInterval = mYPositions.length - mXTwoOffset` and as the `System.arraycopy` start and length. The offset keeps advancing each frame, so once it passes the array length the interval goes negative and arraycopy throws. The first offset probably gets wrapped where it is advanced. For the second, I'll take it modulo `mYPositions.length` right before use, which keeps it valid no matter how it grows. A test should drive many frames past the array length and confirm that no exception occurs and that the copied positions rotate correctly.